The telemetry reporter's local names are hard to follow. A connection object is held in variables named `instance` or `zabk`, which is also the name of its type. The client is called `access`, and the connection's telemetry config is called `c` in one place and `configurationFor` in another, which is also the name of a method in the same class. `onComplete` also keeps a second name for the manager. I want names that say what each value is, so the reporting rules can be read and reviewed, with no change in behaviour.

`onComplete` first copies `this.manager` into a local `googleApiManager` and reads everything through it. It reports only when `o()` is true and the root config is missing or enabled. It looks up the connection with `n(apiKey)` and keeps it as `instance`, then keeps the `BaseGmsClient` from `zaf()` as `access`. The per-connection settings end up in `c`. Further down, the method that takes a method key stores the same kind of connection in a local named `zabk`, the same as its type. It stores the per-connection settings in a local named `configurationFor`, the same as the static helper it has just called. The helper's parameter is also named `zabk`. The logic is fine. The trouble is that the names describe nothing or collide with other names, so a reader has to check every use to tell a type from a variable, or a method from its result.

I am going to rename locals and parameters only. The type `zabk`, the manager methods `o()`, `n()` and `q()`, and the connection method `r()` stay as they are. Their names are unclear, but other code calls them, and renaming them reaches well beyond this class. The connection becomes `connection` everywhere, the client becomes `client`, and the per-connection settings become `connectionConfig` in both places. The helper's first parameter becomes `connection` as well, so the helper and its callers use the same word. `gmsClient` already says what it is, so I leave it.

I will drop the `googleApiManager` alias and use the `manager` field directly. I still need to confirm that `manager` is final, or at least never reassigned while `onComplete` runs. If it could change between the `o()` check and the final `q(...)` call, removing the alias would change behaviour. I expect it to be final, but I will check before relying on it.

The control flow must not move. In `onComplete`, a null root config still means reporting with defaults, and only an explicit false disables it. A null from `configurationFor` still drops the report. The connection's `getMaxMethodInvocationsLogged()` still replaces the root cap, while the batch period and version still come from the root config. In the other method, `r()` is still called only after the connection config has accepted the method key. Without a registered connection, the root settings still decide timing. In the helper, the comparison stays a strict `connection.q() < max`, so the cap stays exclusive.

The neighbouring classes get the same treatment at the same time. `ConnectionProgressHandler` drops its `zabk zabk` locals and the poorly named `been` parameter. `ClientConnectTask` drops its `manager` alias and its misleading `runnable`/`api`/`requiredApis` names. Both also have javadoc that said "Creates a new class." reworded. Those changes are renames, inlined locals and dropped casts, so the whole set should compile and behave exactly as before.

A rename should not need new tests, but the existing ones should already cover the cases that would show an accidental change. Those are: no report when `o()` is false; a report with defaults when the root config is null; no report when telemetry is explicitly disabled; no report when `configurationFor` returns null; and the connection cap replacing the root cap. In the helper, `q()` equal to the maximum must return null while one below it passes. In the method-key path, `r()` must be called only on the accepted path. If any of these are missing, I will add them before renaming, so the tests fail if anything shifts.